Two UI tests, the manager's stats test and the cleaner's income-statistics test, each contain the same sequence of steps. Both select the 30-day tab on the income-statistics screen and wait for that page's completed-order count. Keeping two copies in step is error-prone. I want a single shared way to reach a loaded 30-day page. It should also hand back the page so a test can keep interacting with it.

In ManagerScreensTest, the test opens the stats screen, checks yesterday's date, and selects tab index 2 on R.id.tabs. It then polls with until. Each poll looks for the fragment whose "param1" argument is "30" and compares its R.id.complete_order_count text with "3". MeJobsTest does nearly the same thing, comparing with "2". It also keeps the fragment's view in a local variable so it can tap R.id.abnormal afterwards. The only differences between the two copies are the expected count and whether the page is needed later.

I'll add an extension on FragmentActivity to the shared test helpers, next to until and type. It takes the expected count as a string and returns the page's View. That way the manager test can ignore the return value and the cleaner test can chain straight to the abnormal button. The page is captured inside the polling condition, so the View that comes back is the one that matched the count. Returning it with !! is safe because until only finishes once the condition holds. The assertions themselves stay the same, including the counts of 3 and 2. The manager test's until message about the order that ended 10 days ago becomes a comment and now explains the call.